The bus pager adapter on the where-is-my-bus route map does not build. It overrides the item count, reads the holder's view type, reads the selected city and shows the disabled-support views through members that do not exist under those names, and the view holder for a bus page is missing. The adapter should compile and behave as it does now.

BusPagerAdapter overrides itemCount as a property, but RecyclerView.Adapter declares getItemCount() as a function, so nothing is overridden. It switches on x.viewType, while a ViewHolder exposes itemViewType. It calls app.getSelectedCityId(), which probably needs to be the selectedCityId property on BaseApplication. It shows the icon and text through visiable(), a misspelling that should be the visible() view extension; I still need to confirm that extension exists with that name. I'll fix each call site and leave the logic alone: city 21 still gets numbered titles, 1-based so position 0 reads "bus - 1", and only disableAvailableState == 1 shows the disabled-support icon and text.

The adapter also relies on a view holder for a bus page wrapping ItemRouteMapBusPagerBinding. I'll declare it in this file as a small BaseViewHolder subclass over binding.root, since nothing else uses it. Related screens are getting similar fixes, such as the activity moving to plain Observer lambdas. A test should check that the item count equals models.size, the city 21 title at position 0, and that the disabled-support views appear only for the value 1.